The Resource document deserializer identifies its field descriptors with positional names: `fd_0` through `fd_5` and `buf`. Anyone reading the `when` dispatch has to count back through the declarations to work out which JSON key a branch handles. Sibling serializers and deserializers name each descriptor after its member and name the object descriptor after what it holds. This one should follow the same convention. The wire keys, the dispatch behavior and the handling of tags and type must not change. The only goal is code that is readable and consistent with its siblings.

Right now `deserializeResourceDocument` builds six `SdkFieldDescriptor`s named `fd_0` to `fd_5`. They cover details, id, partition, region, tags and type, in that order. It registers them on an `SdkObjectDescriptor.Builder` held in `buf` and calls `deserializeStruct(buf.build())`. Inside, the code matches `findNextFieldIndex()` against each `fd_N.index`. Details goes to `deserializeResourceDetailsDocument`. Tags are read through `deserializeMap(fd_4)`, which drops null values. Type goes through `ResourceType.fromValue`. A null index breaks the labelled loop, and anything else is skipped. The logic is fine. The problem is that every branch reads as an index, and a wrong pairing, such as `fd_3` where `fd_4` was meant, would pass review unnoticed.

I'll rename each descriptor to its member name in upper case with a `_DESCRIPTOR` suffix. That gives `DETAILS_DESCRIPTOR`, `ID_DESCRIPTOR`, `PARTITION_DESCRIPTOR`, `REGION_DESCRIPTOR`, `TAGS_DESCRIPTOR` and `TYPE_DESCRIPTOR`. This matches the repository aggregation serializer, which is moving to `REPOSITORIES_DESCRIPTOR`, `SORTBY_DESCRIPTOR` and `SORTORDER_DESCRIPTOR`, and it matches the `TAGS_DESCRIPTOR` already used in the ECR image metadata deserializer. `buf` becomes `objDescriptorBuilder`, because it really is a builder that is still built at the call site.

Another option would be to store `build()`'s result directly in something like `OBJ_DESCRIPTOR`, the way the filter criteria deserializer does. That would mean changing how the descriptor is constructed. I want this to be a pure rename, so I'm leaving the builder-then-build shape alone. I'm also not hoisting the descriptors to file-level or companion constants. They are still rebuilt on every call, and moving them would change their lifetime, which is beyond what I'm trying to do.

Nothing else changes. The declaration order stays the same, so each field keeps the same position in the object descriptor. The `JsonSerialName` strings stay the same, so the wire keys are untouched. The null-tag dropping, the last-value-wins rule for repeated keys, and the raw-string hand-off to `ResourceType.fromValue` are all untouched. The one thing to get right is that every branch keeps pointing at the descriptor for the same member. In particular, `deserializeMap` has to take the tags descriptor and not a neighbouring one. Because these are locals, I can't break any other file. The companion edits in other generated files are the same kind of rename: `col0` becomes `el0`, an unused `deserializer@` label goes away, and an unneeded `@Suppress` is dropped. All of them should compile independently.

Existing tests should keep passing without edits. A round-trip test still pins down what matters. It should feed a JSON object that has every key, in a shuffled order, plus an unknown key. It should check that each builder property gets the right value, that a tags map containing a null value comes out without that entry, and that the unknown key is skipped.